Two problems in the Tariff class need fixing. Comparing a tariff whose number is not set throws an exception instead of simply answering whether the two tariffs match. Building the HTML page leaves the database connection open whenever something fails partway through, so failures leak connections. The page also prints a meaningless far-past date for tariffs that have no creation date; it should leave the date blank. The goal is reliable comparisons, no leaked connections, and a cleaner page for incomplete records.

In equals, the Tariff-specific check calls this.number.equals(tar.getNumber()) directly, so a tariff whose number is null throws before any comparison happens. I'll make the check null-aware. Two null numbers count as equal and the comparison moves on to the creation date. If only one side is null, equals returns false. If both are set, the comparison works as it does now. A test should cover each of these three cases.

In buildHtmlPage, the DatabaseConnector is created inside the try and disconnect is called only just before the normal return. Any exception thrown after the connection opens goes straight to the catch, which prints the trace, and the connection is never closed. I'll declare r before the try, set it to null, and move disconnect into a finally block with a null guard. That closes the connection on both the success path and the failure path. If the constructor itself throws, r stays null and there is nothing to disconnect. Callers see no difference: they still get the page on success and an empty string after an exception.

The date line currently compares creationDate with new Date(-62135773199359L) and then ignores the result, so the sentinel gets formatted like a real date. I'll compare against the existing MIN_DATE sentinel instead of repeating the magic number. I still need to confirm that MIN_DATE holds that same value. When the date equals the sentinel, the page shows an empty string. Tests should check that a tariff with an unset date renders a blank date, and that disconnect still runs when page building fails partway through.